The detail-torrent screen's view model and its two observable state holders carry single-letter class names: y for the view model, a0 for the torrent details it exposes as i, and b0 for the editable parameters it exposes as j. Every data-binding class that touches them, such as the files list binding, has to spell out these names in method signatures, field types and casts, which makes the bindings hard to read and review. The classes should have descriptive names, and every binding that uses them should compile against those names. Behaviour must not change.

This binding extends RecyclerProgressBinding, which keeps the view model in a protected field typed as y and declares an abstract setViewModel(y). Here setViewModel stores the model and sets dirty bit 0x2. When the dirty mask 0xf is non-zero, executeBindings reads viewModel.i, which is typed as a0, and derives visibility and padding from it. onFieldChange routes local field 0 to onChangeTorrentStatus after casting the object to a0. Nothing in this logic is wrong. The only problem is that the types it names say nothing about what they hold.

Since the view model class itself becomes DetailTorrentViewModel, and its fields i and j become TorrentDetails and EditableTorrentParams, this file has to follow or it will not compile. Five places change: the onChangeTorrentStatus parameter, the setViewModel parameter, the two locals in executeBindings, and the cast in onFieldChange. The setViewModel override has to match the abstract signature in RecyclerProgressBinding, so both files change together. I am renaming only types. The field names i and j stay as they are, and so do the dirty-bit masks, the field-id handling (0 and 10 in onChangeTorrentStatus) and the local field slot. Renaming i and j as well would touch every reader for little gain, and it can be done separately. TorrentInfoBinding2, TorrentInfoBaseBinding and TorrentInfoBindingImpl need the same type substitutions. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, and that still needs a look.

The risk is a reference left behind, either in a cast or in a signature, either of which would fail at compile time. A search for the old qualified names across the project should come back empty. A test should bind a DetailTorrentViewModel to this binding and check two things: that setting the view model triggers a rebind, and that a change on its TorrentDetails at field 0 or 10 marks the binding dirty.